The shared networking helpers in the base library have vague names: the service creator, the error type, the thread-scheduling helper and the base observer. They are being renamed to clearer names, and every screen that loads releases must move to them so the app keeps building. The work classification screen also reaches the scheduler helper through a different accessor than the other screens, which should be made consistent.

Today the work classification screen builds its request with ApiClient.create(ReleaseApi.class). It then calls getReleaseList with a ReleaseCommonBody for "JOB" at page size 10, composes IoMainScheduler.get() and bindUntilEvent(ActivityEvent.DESTROY), and subscribes a ResultObserver. That observer's onError(ApiError) calls super and then onLoadFailed(). The base library probably now exposes these helpers as ApiServiceFactory, ApiSchedulers, ApiObserver and ApiException, and the other release screens are moving to them the same way. So this file needs its imports and call sites switched. I could leave deprecated aliases under the old names, but that keeps two sets of names for the same thing, and a plain rename is easier to follow. One difference here is that this screen used get(), while its siblings used applySchedulers(). I move it to ApiSchedulers.applySchedulers() so every screen uses one accessor. I should still check that get() applied the same threading, so the switch doesn't change behaviour.

The onError override matters most. Its parameter type has to change to ApiException. Thanks to @Override, a mismatch fails to compile instead of silently turning into an unused overload that would skip onLoadFailed(). The rest of the chain stays as it is: the request body, the DESTROY binding and the error path. A test should check that a failed request still runs super.onError and then onLoadFailed(). It should also check that results arrive on the main thread. Any other callers of the old names still need a search.